The vehicle step of the signup flow writes bare magic numbers into the "signup_funnel_stage" preference: 5 when the user has a car and moves on to car setup, and -1 when signup is finished. It also compares the radio group's checked id against a literal -1. Readers have to lean on comments to know what these values mean, and they can drift from other screens. The values should use named meanings, and the stored numbers should not change.

Right now HasVehicleFragment.Continue() checks rgCar.getCheckedRadioButtonId()==-1 to detect that nothing is selected. It stores 5 in "signup_funnel_stage" before replacing itself with CarSetupFragment, and it stores -1 before starting HomeActivity and finishing the activity. The comments next to these lines exist only to explain the numbers, which tells me they should be names. For the radio check, Android already has View.NO_ID, which is -1, so I use it and behaviour stays the same. For the funnel stages I want shared names in Constants, STAGE_CAR_SETUP and STAGE_COMPLETE. A private constant in this fragment would not work, because whatever reads the stage on launch, and probably the other signup fragments, need the same values.

The key condition is that the stored integers stay exactly 5 and -1. Users already part-way through signup have these values persisted, and any resume logic keys off them. I still need to confirm that Constants defines both fields with those values, and check other places that write or compare "signup_funnel_stage" so they can move to the same names. A test should pin down that choosing Yes stores 5, that the completion path stores -1, and that pressing Continue with no selection shows the toast and stores nothing.